Some of the app's coroutine task code has to reach into the thumbnail cache, but it can't. It needs the in-memory cache, the cache's coroutine scope, the thumbnail-persisting step and the cache-file naming, and all of these are private to the cache class. That code also calls the loading and persisting operations in static form, passing the cache instance as the first argument, and no such form exists today. The cache should expose these pieces to those callers so that thumbnails can be loaded, saved and located from outside the class, with the same behaviour as now.

Right now `ThumbnailCache` keeps `memoryCache` and `scope` as private vals, and `persistThumbnail` and `fileFor` are private functions. Only `loadVideoThumbnail` is public, and only as an instance method. The dispatch code noted in the comment, the `SuspendTask2` cases and the `SuspendTaskBlock` case, needs to touch these members directly. It reaches them as plain fields and as static calls that take the cache as an argument, which is unusual, and I'm not sure why it is done that way. Because it goes through field access and statics, a Kotlin getter or an instance method doesn't match what it expects.

So I expose `memoryCache` and `scope` with `@JvmField`. That gives real public fields without accessors. Making them `internal` would not work, because Java-side callers would see mangled names. I drop `private` from `persistThumbnail` and `fileFor`. I also add a companion object whose `@JvmStatic` functions compile to static methods on `ThumbnailCache` itself. Each one only delegates to the instance method. `saveBitmap` is a second name that callers apparently use for the same persist operation, so it forwards to `persistThumbnail` as well. Nothing in the behaviour moves: persisting still evicts old files first and still runs inside `runCatching`, and `fileFor` still names files from the first 8 bytes of the SHA-256 digest plus ".jpg".

I still need to check the calling task classes, so that their case numbers and argument orders (cache, key, bitmap) line up with these signatures. A test should pin down three things. The static `loadVideoThumbnail` returns the same result as the instance call. The static persist and `saveBitmap` both write a file at `fileFor(key)`. And `fileFor` is deterministic for a given key.